In the sales-order search screen and the order contract it implements, several names describe the wrong thing. The loading flag passed to the search request is called "hasMessage", the list of order rows is called "userGoodsBeanList", the action code in showResult is called "requestCode" as if it came from an activity result, and the upgrade confirmation dialog is just "dialog1". The contract's own parameter names disagree with how callers use them. Anyone reading or changing this code is likely to misread it. I want names that say what each value really is, with no change in behaviour.

Today requestData takes a boolean named hasMessage and passes it straight to mPresenter.searchOrderList, whose first parameter in OrderContract is already called showLoading. The only caller that passes true is the new-search path in initEditText, and the comment there calls it "hasMessage". That name suggests a toast or message text, not a loading indicator. showList and setData work on a list of OrderItemBean but call it userGoodsBeanList, which looks left over from a goods list. showResult names its first argument requestCode, and in an Activity that reads like a startActivityForResult code. In fact it picks what to do after the presenter finishes something: 0 removes the row at selectedPos, 1 reloads, 2 opens the cart, 3 treats msg as a page address and skips the toast.

The contract has the same kind of problem. The view's showResult(int code, boolean showLoading, String msg) gives the success flag the name showLoading, which is plainly wrong. upgradeOrder(orderId, targetProductId) is called with the buyer customer id first and the order id second, both here and in SaleOrderFragment. getOrderDetail's three parameter names also look unrelated to the order number, scene and page name that the detail screen routes with. I'll rename all of these in OrderContract so the interface itself documents the arguments.

I could go further and replace the 0–3 integers with named constants or an enum. The switch in showResult almost invites that. But the integers are produced by the presenter and shared with other views of the same contract, so it would reach well past this screen and change types rather than names. I'll keep this purely a rename. The parameter will be finishedAction, the doc comment will say "action codes", and the numeric meanings stay exactly as they are. MemberDetailsActivity's showResult gets the same parameter name so the implementations read alike.

Java doesn't require an override's parameter names to match the interface, so none of these renames can break compilation on their own. Local renames still need care. In the upgrade case, the new dialog name must not clash with the lambda's dialog2 parameter. upgradeDialog doesn't clash, and the lambda keeps dismissing dialog2 and reading the buyer id from the row at selectedPos. The comment in initEditText has to follow the parameter rename, or it will point at a name that no longer exists. setData's comments about replacing on page 1 and appending later still hold, and page is still only incremented after setData runs.

The other files touched in the same pass are of the same kind. SaleOrderDetailsActivity's dd and dg dialogs become descriptive names. SaleOrderFragment.newInstance's strs becomes status. The listener parameters in MemberDetailsActivity become noteText and position. SaleOrderFragment also drops its OrderItemBean casts, probably because getData is already typed. That's worth confirming against the adapter before relying on it.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. A fresh search calls searchOrderList with showLoading true, keyword and page 1. showList with a non-empty list replaces the data on page 1 and then increments page. An empty or null list sets no-more-data. showResult with action 3 never toasts but other actions with a message do. A successful action 0 removes the selected row. If those pass before and after, the rename is sound.